Reading the organization agreement on the create-organization screen breaks the chosen city. On returning, the city label resets to the default "上海市", or to whatever the agreement screen passes back, and the selected city id is lost. Returning from the agreement should only mark it as agreed and leave the city choice as it was.

Tapping tv_organization_agreement opens OrganizationDetailsActivity with request code 0. The city picker probably uses 0 as well, though I still need to check its call site. onActivityResult does not look at requestCode at all. Inside its result branch it enables btn_organization, sets the agreement icon, sets isAgree, and then always reads "cityName" and "cityId" from the returned intent. The agreement screen probably does not send those extras, so tv_organization_city falls back to "上海市" and cityId becomes null, wiping the user's choice.

I will give the agreement launch its own request code, 1, and wrap the city handling in a check for requestCode 0. The agreement effects stay shared by both results, as they are today. A simpler fix would be to just check whether the extras are present, but the two screens would still be indistinguishable by request code, so separate codes are cleaner. A test should pick a city, open and accept the agreement, and confirm that the city text and cityId are unchanged. It should also confirm the agreement still registers.